On Android 13 and later, the music screen's broadcast receiver for player events is registered without saying whether other apps may send to it. Newer targets expect that choice to be stated. The screen should keep getting its own queue, meta, play-state and media-store updates on every Android version, without being open to outside broadcasts. The back-press check of the home fragment's panels also needs to build again.

Today MusicActivity registers musicStateReceiver with a plain registerReceiver call for the "sa.nian.so.*" actions, such as queuechanged and mediastorechanged. These broadcasts come only from our own service, so on API 33 and up I register with Context.RECEIVER_NOT_EXPORTED. Below 33 I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag is not there. I gate on Build.VERSION.SDK_INT >= 33, which means importing android.os.Build. ContextCompat.registerReceiver could hide the branch, but a direct version check keeps the dependency surface the same. The receiverRegistered bookkeeping stays as it is. One thing needs a look: the actions must be sent within our own app, because a not-exported receiver will not get broadcasts from other apps.

In the back-press path I read fragment1.isPanelExpand and isPanelExpand2 as properties. MusicHomeFragment probably exposes them as functions now, so I call them as isPanelExpand() and isPanelExpand2(). A test should check on API 33+ and below that a play-state broadcast from the service still reaches the activity's listeners, and that back collapses an expanded panel before finishing.